When a property's value list references a variable that holds several values (for example `$l = p, q; r = $l, z;`), `r` does not get the flat list p, q, z. Instead the variable's whole list ends up nested as a single element. Multi-valued variables should expand in place, so `r` holds each value in order.

Today, when `parseValue` meets a variable reference, it calls `getVariable`. If the variable holds more than one value, it returns the whole list as the value; the comment there even says "doesn't matter". A single value is returned unwrapped. The caller building `values` then does `values.add(...)` on each parsed value. So a multi-valued variable becomes one nested `List` element, and consumers like `getStringList` see something that is not a string.

I'd rather flatten at the call site than make `parseValue` return several values. `parseValue` returns one Object and is likely used elsewhere. So in the list-building loop I'll route each result through a small helper: it does `addAll` when the value is a `List` and `add` otherwise. Both the first value and every value after a comma need it. One edge case needs a look: a subtree value must not itself be a `List`, or it would be wrongly spread. I'll also update the comment to say the property takes each value. A test should assert that `r = $l, z` gives exactly p, q, z in order, next to the existing single-valued variable cases.